The add-to-cloud upload task no longer fits the rest of the project. It still uses the old cloud-add protocol class and its result and item types. It also reads and writes result fields and base-class members under names that the current result class, the current protocol and BaseUploadTask no longer have, so the task cannot build. I want the task to work with the current protocol and result types while keeping its behaviour. That means an already-completed upload is still only reported, a failed request still reports and signals sync finished, and a success still hands the returned file on for the cloud update.

Today `CaltaBexAddTask` builds an `AddTaskResult` and starts it in phase 1 with the file size, duration and a cloud flag. If the upload is already completed, it marks the result failed with status -1 and returns. Otherwise it publishes the uploading state and sends a one-element list to `CaltaBexAddCloudProtocol.addFiles`. When the response `status` is 1, it takes the first `AddCloudItem`. If that item carries a file, the file becomes `sourceSong` and `diff` becomes `syncResult`. Any other outcome sets status 2 and goes to either `handleError` or `handleFailure`. The subscriber in `startAddFlow` branches on -1, 2 and everything else.

The trouble is names, not logic. The add request now appears to live in `AddMusicProtocol`, whose result is `AddMusicResult`, whose items are `FileMatch` with `matchInfo`, and whose success code is read from `resultCode`. The result fields look renamed too: `phase` to `progress`, `isCloudAdd` to `isCloud`, `failed` to `success`, `resultStatus` to `taskType`. The base-class field `uploadState` seems to be `progress` now, and `handleFailure` seems to be `handleCancel`. I'm inferring this from how the task has to be written against those types. I still need to open `AddTaskResult`, `BaseUploadTask` and the protocol and confirm each name and its meaning before I rely on it.

I'll do a straight rename inside this file. I could wrap the new protocol in an adapter that keeps the old names, but that adds a layer that only this task uses and hides the real API. I could also change the other classes back, but the rest of the project has apparently moved on. `addFiles` probably takes an `ArrayList` now rather than a `List`, so the local list gets that declared type. The control flow stays the same, including which branches call `markFailed`, `markUploading(false)`, `markUploading(true)`, `handleError` or the failure handler. The values -1 and 2 keep their meaning, now carried in `taskType`, and the subscriber reads the same field, so the reporting paths still line up.

A few things need checking rather than assuming. `handleCancel` must do what `handleFailure` did. If it only cancels without recording a failure, the retry and reporting behaviour shifts quietly, and the comments that still mention `handleFailure` would mislead. The failure paths now set a field called `success` to true, which reads backwards. I want to confirm what that field means in `AddTaskResult` and whether anything downstream reads it as a real success flag. Success is now decided by `resultCode == 1`, and `retryCount` is also filled from `resultCode`, so I should confirm that one field really serves both purposes in the new result.

Some edge cases stay as they are. A null response still ends in the else branch, with status 2 and the failure handler, because the null check stops the `errorCode` lookup. A nonzero error code still goes to `handleError` and returns before the failure handler runs. `files.get(0)` still assumes the list is non-empty whenever the code is 1. An empty list would throw, just as before, so this rename doesn't fix that.

A test should fix the three outcomes. An already-completed upload should give `taskType` -1, call `markFailed`, and make no network call, with the subscriber reporting only. A response with code 1 and a file-bearing first item should set `sourceSong` and `syncResult` from `file` and `matchInfo`, leave `taskType` unset, and call `markUploading(true)`. A null response, a non-1 code, or a code 1 without a file should give `taskType` 2, with `handleError` called when there is an error code and the failure handler called otherwise. The subscriber should then report and signal sync finished with false.